The track screens call core utility helpers whose names no longer match what they do. A class called NumberUtils decides whether device switching is hidden, opens app settings and shows permission tips. AttachmentViewer opens the device command list. ActionGuard resets statistics flags. The same jobs are also spread across near-duplicate helpers in different packages. That makes the track activities hard to read and easy to wire up wrongly. I want the Baidu track screen moved onto the project's consolidated, clearly named utilities, with identical behaviour, matching the other track screens.

The Baidu track activity reaches into a grab bag of helpers today. Layout margins and the toast offset go through DensityUtil.dp2px. Marker rotation goes through LatLngParser.getRotate, car icons through CarIconUtil.getDescriptor, and the map type through MapSettings.getMapType. Time conversion for the paused-track query goes through TimeUtils.toUtcTime, and EventBus registration through EventBusRegistrar. NumberUtils covers the device-switch visibility checks, the interval, opening app settings and the location permission tip. None of these names tell a reader what the call does. On finish, the activity also sets MonitorFragment.foregroundFlag.

The cause is naming drift. Responsibilities have collected in classes whose names describe something else, and that is why "open the command list" lives in something called AttachmentViewer. The sibling track activities, the tile track one and the others in this package, are being moved onto the same target set at the same time. The goal is one vocabulary: DimenUtils, MapUtils, CarIconUtils, MapTypeUtils, DateUtils, EventBusHelper, AppCommonUtils, DeviceActionHelper, StatisticsNavigator and PermissionDialogs. Keeping this activity on the old names would leave it the odd one out, and the old classes could not be retired.

I'm doing a call-for-call swap rather than restructuring the activity. Each old call maps to exactly one new call with the same arguments. For example, DensityUtil.dp2px(this, n) becomes DimenUtils.dp2px(this, n). LatLngParser.getRotate(dir) becomes MapUtils.toRotation(dir). ActionGuard.reset() becomes StatisticsNavigator.resetStatisticsFlags(). PermissionDialogHelper.getRationale becomes PermissionDialogs.getPermissionTip. The tile activity routes its tablet and foldable checks through EnvUtils. Here, though, the device-switch checks become AppCommonUtils.isDeviceSwitchHidden and isDeviceSwitchDisabled, because those are app policy, not environment detection. I also update the KDoc on queryHistory so it names DateUtils.localToUtc, and I leave the Locale.US formatting alone.

The finish override needs a careful check. The flag write moves from MonitorFragment.foregroundFlag to MonitorFragmentGoogle.monitorFlag in the monitor package. I have to confirm that this fragment is the one that actually reads the flag on return. If it isn't, the monitor screen will stop refreshing after leaving the track view. Edge cases that must hold: toRotation must give the same degrees as getRotate for every dir value, including wrap-around. localToUtc must parse the same "yyyy-MM-dd HH:mm:ss" string and emit the same server format. CarIconUtils.getDescriptor must keep the 1 online, 2 offline, 3 moving codes used by both icon builders. The old EventBusRegistrar had a matching unregister call, and I still need to find it and point it at EventBusHelper. Otherwise the activity leaks a subscription.

Beyond this file, the new helpers must exist with these exact signatures. The old classes should only be deleted once every caller in the project has moved. The new imports land at the top of the import block ahead of the android imports. That compiles, but a formatter pass may reorder them.

For tests, the key items are the query map built in queryHistory and the conversions behind it. For a fixed pauseTime and now, the startTime, endTime, mapType, interval and filter values sent should match the old helpers exactly. Rotation and icon selection can be checked against a few status samples covering online moving, online stopped and offline. A UI check should confirm that leaving the track screen sets the monitor flag the fragment reads, and that the device-switch view hides under the same conditions as before.